The label factory methods on our node wrappers each carry a different name: createDefaultLabel, createLabelWith, createTextWith, createTextNamed and createTextWithAll. All of them do the same job of making a text label from different inputs, so callers have to remember which spelling goes with which argument set. These should become one family of overloads, and every screen should use that family, so that writing UI code stays consistent.

In NodeWrapper, five methods build a TextLabel. createDefaultLabel takes no arguments and uses GameBase.skinProvider. createLabelWith takes a FontSource. createTextWith takes a String and a BitmapFont and calls createTextNode. createTextNamed overrides an interface method and uses the skin provider. createTextWithAll takes a LocalizedText and a FontSource. Screens already call a createLabel that accepts a LocalizedText heading, so the codebase uses two vocabularies for one concept. I'm giving all five the name createLabel and telling them apart only by parameter types: none, FontSource, String, String plus BitmapFont, and LocalizedText plus FontSource. I also want the parameter names to read as text and font instead of name and skin.

The overloads only stay unambiguous if the parameter types differ, and these do. There is one thing to watch. Because createLabel("") now takes a String while another overload takes a LocalizedText, a null literal argument would be ambiguous, so I should check that no caller passes null. createTextNamed is marked @Override, so the interface declaring it has to be renamed too, and its other implementers need a look. Every caller must move over: this screen's coin counter, tile prices and gain label, plus ProfileScreen, HelpScreen, SpinWheelScreen, TopScoresScreen, TableScreen, Actor, and probably more. Behaviour must not change, so a test should check that createLabel(String) still produces a label with the given text and the default skin style.